Every support-chat message sent through AiChatClient.sendMessage starts a fresh set of Volley network dispatcher threads, and these are never shared. In a long chat the thread count keeps growing. Every message should be served by one shared request queue, so repeated messages add no new network threads.

AiChatClient.sendMessage probably builds a new Volley RequestQueue for each call, perhaps through Volley.newRequestQueue(context). Each new queue starts its own NetworkDispatcher threads. Those threads stay alive after the reply arrives, so every chat message leaves more threads behind. The fix is a single lazily created queue held by the client and built from the application context, so it does not hold an activity. Stopping each queue after its reply would also end the threads, but it still costs a thread start per message. A shared queue is the usual Volley pattern. Creation needs to be thread-safe in case two sends race. Any other Volley callers probably should reuse the same queue, which still needs a look.

In the test I count live NetworkDispatcher threads before the first send and check the count after a second message. The first message may create one queue whose dispatcher threads remain. A second message must not add another set. I allow at most 4 new dispatchers, which is roughly one queue's worth. The existing error path still has to work with the shared queue: after server.stop() the callback must still get error details.